Client transfer request options (offset, passenger, baggage and child-seat limits) can only be built from the login response. They are not persisted with the stored client account. The account saved on the device should keep these options and restore them when the client model is rebuilt from storage, so limits survive without a fresh login.

Today this file holds ClientTransferRequestOptionsModel and a single mapping from ClientTransferRequestOptionsDto. The stored account, ClientAccountDao, is being mapped back into ClientModel, and that mapping needs transferOptions. So I need to convert between the model and the storage DAO in both directions. I'll mirror the existing DTO mapping positionally: minOffset, maxOffset, minPassengers, maxPassengers, minBaggages, maxBaggages, minChildSeat, maxChildSeat. This matches how the order package already pairs Address, WelcomeBanner and LocationUpdate with their DAOs.

Positional arguments are compact but brittle. I should confirm ClientTransferRequestOptionsDao declares its eight fields in the same order and with the same types. Otherwise, for example, baggage and child-seat limits could be swapped silently. Nullability is handled by callers via `?.`. The code that saves the account still needs a look to ensure it calls the model-to-DAO mapping. A test should round-trip distinct values through DAO and back and assert equality field by field.